Several parameter names across the manager, command, listener and database layers do not match what the values are. Examples are `alvManager` for a device, `strCmd`/`schID` for a JSON command and an IoT auth token, and `sceneId`/`consumption` for a device count. This misleads readers and invites wrong argument order. The names should describe the actual values, consistently between interfaces and implementations.

In WrtsiManager, `setTime` takes a `Device` but calls it `alvManager`. The two `sendIotCommand` overloads take `strCmd` and `schID` and pass them straight into `IotApiCommand`. The interface declares those same positions as `sceneId` and `compressedCloudScpe`. `IotApiCommand` calls them `commandName` and `payload`. Six labels for the same two strings is the problem. The values are a JSON command and an IoT auth token, so I'll name them `jsonCmd` and `iotAuthToken` in the interface, the implementation and the command constructor. I'll rename `alvManager` to `device`. Renaming is the right fix because Java parameter names don't affect callers. Reordering arguments or changing types would touch every call site for no gain.

The same cleanup reaches elsewhere. `onResult`'s `sceneId`/`consumption` becomes `deviceCount`. Mislabelled timestamp and encryption parameters get names for their meaning. A few DBManager methods need care: where the parameter order changes, such as `updateSunOnOffStatusFromIapi` and `setOldNewScheduleUUID`, I must check that callers pass values in the order the new names claim. Otherwise the rename would hide a swap. For the rename itself, compiling the project is the test. For the reordered DBManager methods, a test should pin that each value reaches the right column.